Each time new TP/SL params are applied to the isolated TP/SL screen, the take-profit and stop-loss range updates start again, but the updates from earlier params never stop. The ranges can then flip back to values computed for old params, and work piles up with every change. Only the current params should drive the ranges. A refresh requested just before the params change should still reach the fresh range calculation and not be lost.

Right now the method that takes a new params value calls calcRangeOfLimit for TAKE_PROFIT and STOP_LOSS and launches a coroutine in viewModelScope for each, collecting into takeProfit.updateRange and stopLoss.updateRange. Nothing keeps a handle to those coroutines, so every call adds two more collectors and the old ones live as long as the scope. Whichever flow emits last wins, so a stale range can overwrite the current one. I will store each launch in its own Job field and cancel the previous one before starting the next. That keeps the cancellation tied to the one thing being replaced, without cancelling all of viewModelScope's children or building a new scope. The existing runCatching block already rethrows CancellationException, so cancelling an old collector does not log a false error.

The range flows probably depend on refreshTrigger, which is a MutableSharedFlow with no replay. A collector that starts after an emission never sees it, so a refresh fired just before a re-bind is dropped. I will give it replay = 1 so each new collection gets the latest refresh at once, and keep the extra buffer and DROP_OLDEST as they are. I still need to check where refreshTrigger is collected to be sure that replaying one value does not cause a duplicate refresh. A test should bind params twice and check that later emissions from the first range flow no longer change either range. It should also check that a refresh emitted before the second bind still reaches the new collection.